The splash screen test has a second scenario tacked onto the end: it presses Back partway through the splash wait and expects Home never to open afterwards. That scenario is not wanted in this test any more. The test should only check that the splash waits and then goes Home, so it stays focused and dependable.

The test method in SplashTest first checks that the splash does not finish before the wait is over. It then idles the main looper for 200 ms and asserts that the activity went Home. After that it builds a second SplashActivity with an ActivityController and idles for 1000 ms. It calls onBackPressed, runs pause, stop and destroy, idles another 5000 ms, and asserts with assertNull that no next activity was started. This Back scenario is a separate behaviour mixed into the happy-path test. Because both activities share the same main looper, timers from the first can bleed into the second.

I am removing the Back-during-wait block rather than splitting it into its own test. The request is to drop that expectation from this test. Once it goes, assertNull and the ActivityController import are no longer used, so both imports go too. The rest of the file probably stays as it is. Afterwards the test should still pin down that the splash does not finish early and that it reaches Home after the wait.